The parcel workbench code repeats the same limits as bare numbers in many places: 16 pattern slots, 17 slots in total, the output slot at index 16, and a 32-character label cap. They appear in the block, block entity, menu, screen and label packet. If one copy drifts from the others, client and server will disagree about slot counts or how long a label can be, and the failures will be hard to trace. Every place should use one shared, named definition of each limit, so that a future change happens in one spot and all sides stay in sync. Behaviour should not change.

Right now the menu hardcodes its sizes. The server-side constructor caps visible slots with Math.min of the config's maxEntries and 16. The client-side constructor builds an ItemStackHandler of 17 and clamps the varint it reads to between 1 and 16. It reads the label with a 32-character limit and falls back to a SimpleContainerData of 16. It adds the output slot at handler index 16, and BlockEntityQuantities reports a count of 16. The block writes the matching values into the open-menu buffer with its own copies of 16 and 32. SetLabelPayload and the screen's EditBox each repeat 32. Nothing currently ties these numbers together.

Most of these numbers already have names. ParcelWorkbenchBlockEntity declares OUTPUT_SLOT = 16, TOTAL_SLOTS = 17 (private at present) and MAX_LABEL_LENGTH = 32, and ParcelContents has HARD_MAX_ENTRIES. I'll make TOTAL_SLOTS public so the menu can size its client-side handler from it. I'll also replace each literal with the constant that carries its meaning. The visible-slot cap on both sides, and in the block entity's assemble, uses HARD_MAX_ENTRIES, because that is the parcel's entry limit and not a slot layout fact. The output slot index and the quantities arrays are tied to the slot layout, so they use OUTPUT_SLOT. The block entity's quantities array and its syncIndicator loop use OUTPUT_SLOT too. The label length on the buffer, payload codec and edit box uses MAX_LABEL_LENGTH.

I could have added separate constants such as PATTERN_SLOTS. But OUTPUT_SLOT already equals the pattern-slot count, since the pattern slots are 0 through 15 and output comes next. Reusing it avoids another definition that could drift. The cost is that the quantities size reads as "output slot index". I think that is acceptable, because the layout is fixed so that patterns come first.

One edge case matters. HARD_MAX_ENTRIES and OUTPUT_SLOT are separate values that must stay compatible. If HARD_MAX_ENTRIES grew past OUTPUT_SLOT, the clamp would allow slot indices that collide with the output slot or overflow the quantities array. I probably should check that ParcelContents really defines it as 16 before relying on it, so the result stays the same. The buffer write and read sides must use identical limits, or readUtf will reject labels. Pointing both at MAX_LABEL_LENGTH removes that risk. The screen and payload need new imports of the block entity, and the menu and block need ParcelContents.

A test should open the menu through the buffer path and confirm that the client handler has TOTAL_SLOTS slots, that the output slot maps to index OUTPUT_SLOT, and that visible slots are clamped to HARD_MAX_ENTRIES. It should also check that a label of exactly MAX_LABEL_LENGTH characters round-trips through both the open-menu buffer and SetLabelPayload, and that a longer one is refused. Ideally it should also assert that HARD_MAX_ENTRIES is no greater than OUTPUT_SLOT.